The production terminal screen decides between the "edit pattern" and "new pattern" title, and how popup clicks map to buttons, by comparing the menu's editing state to a bare 0. That literal can drift from what the menu means by editing an existing pattern. The screen should use the menu's own definition, so the drawn popup and the clicks it accepts stay in step.

Right now renderEditor sets its editing flag from menu.editing() == 0. That flag picks the title key and is passed to the popup's render. mouseClicked runs the same literal test before calling popup.buttonAt. Both places have to agree, or a click lands on a button other than the one drawn. The menu already defines ProductionTerminalMenu.EDIT_EXISTING for this state. I compare against that constant in both spots instead of repeating 0, so the screen follows the menu if the encoding ever changes. I'm not adding a helper like isEditingExisting() on the menu, because the constant already exists and nothing else needs to change.

I should confirm that EDIT_EXISTING probably equals 0 today, so behaviour stays identical. A test should check two things: an editing value of EDIT_EXISTING yields the edit_pattern title, and the same value given to buttonAt and render hits the same SAVE region.